The data-binding implementation classes are cluttered with inline comments such as "read servicePriceViewModel.adapter", "batch finished", "api target 1" and "callback impls". These add noise without explaining anything. I want them gone so the binding code is easier to read and review. Behaviour must stay exactly the same.

In ActivitySetServiceCategoryPriceBindingImpl, executeBindings and _internalCallbackOnClick are full of comments that only restate the next statement. "read servicePriceViewModel.adapter" sits above the getAdapter() call, and "servicePriceViewModel != null" sits above the boolean that holds that check. Others, like "batch finished", "api target 1" and "localize variables for thread safety", are bare markers. I delete only these comment lines. The dirtyFlags masks 0x4L and 0x6L stay as they are, and so do the setOnClickListener(mCallback49) call, the setAdapter call, executeBindingsOn(toolbar) and the callback's local copy of mServicePriceViewModel.

I'm not rewording the comments or trimming just some of them. The same pattern shows up in LayoutSetServicesWithPriceItemBindingImpl, around getSubServices, safeUnbox, getFromList, getName and getPrice, so I clear it there as well for consistency. Other binding classes probably carry the same comments and still need a look. There is no runtime change, so no new tests are needed. Building the project and running the existing screens is enough to confirm the bindings still compile and wire up.